The campus web-view identity verification callback still builds on the older identity-authentication event's callback type. The regular campus sign-up flow already dispatches `TodoIdentityAuthenticationEvent`. Both flows should use the same event type so results reach the web-view screen and the module builds cleanly.

Right now `CampusWVVerifyCallback` extends `IdentityAuthenticationEvent.IdentityAuthCallback`, while `SignUpCampusIdentityAuthenticationActivity` builds a `TodoIdentityAuthenticationEvent` and attaches its own callback to it. The callback's base class should be the nested callback of the event that is actually executed. Otherwise the web-view flow is tied to a type that the rest of the campus login is moving away from, and it probably no longer matches what `setCallBack` and the result delivery expect. The fix is to change the import and the superclass to `TodoIdentityAuthenticationEvent.IdentityAuthCallback`. The rest of the class, which still handles `IdentityAuthenticationEntity` and holds the activity reference, stays as it is. I prefer this to keeping the old event class alive, because two parallel event types would split the callback hierarchy.

I still need to check that the nested callback in `TodoIdentityAuthenticationEvent` takes a `LifecycleOwner` in the same way, so the existing `super` call keeps working. I also need to check whether `SignUpCampusIdentityAuthenticationWithWVActivity` constructs the matching event. A test should confirm that the web-view flow compiles and that both its success and failure results reach the activity.